The scan service is still wired to the old internal scan engine classes for its task, job, settings, result and address helper, while the scanning screen and the rest of the app now use the scan job and print settings types from the app's own packages. Callers that hold the newer settings type cannot hand them to the service. Clients that bind to it also have no way to reach the running service through the binder. The service should take the current settings type, run its scan on the current job classes, and let bound clients reach the service instance.

Today ScanService builds a ScanTask from a ScanTaskInfo and a TaskInfo id counter, fills in ipAddress, protocol, settings, scannerType, maxNumPages and singleSheet, and wraps it in a ScanJobImpl. It sets a ScanCallback on that job and starts a fresh ScanThread unless the old thread is still alive, in which case it returns -1. getOutput casts the job to ScanJobImpl to read its ScanResult, and the resume path casts again to flip resumeRequested. When skipIpCheck is off, the local address comes from CommonUtils.resolveIpAddress. The ScanBinder is empty.

The need is that the scanning screen already works with PrintSettings, FeedType, PdfJob and ScanJob, so startScan's ScanSettings parameter no longer matches what callers hold. I am moving the service onto the same types. Keeping a bridge from the old engine to the new one would leave two scan models alive and mean copying settings between them on every scan.

The mapping is mostly one-for-one. PrintController takes the place of ScanTaskInfo as the ContextBase that supplies the context, and ContextBase.sequence replaces TaskInfo.idCounter. PdfJob takes the old task's role, with address, protocol, settings, scannerType, sheets and duplex. ScanJob becomes the job, with worker, listener and an inner ScanWorker thread, and JobCallback's onStatusChanged replaces onStateChanged. The mapping of singleSheet onto a field called duplex is unclear from its name, so I need to check what ScanJob does with it. PdfJob.task looks like a general slot, so reading it back needs a cast to ScanJob in both getOutput and the resume path. getOutput now returns the job's FeedType mode instead of a ScanResult. The error in the status callback comes from getKind in place of getError. The thread-alive check, the -1 return and the order of setting the callback before starting the thread all stay as they are.

Two spots need a closer look. The local address now comes from ImageUtil.getBroadcastAddress(this); since the service compares it with the printer's subnet, I need to confirm this gives the same kind of address the old helper did. The resume path now does compareAndSet on the job's cancelRequested flag because ScanJob has no resumeRequested; I have to check in ScanJob's worker what that flag actually drives before relying on it for resume, since the name suggests cancelling.

Apart from the types, I am giving ScanBinder a method that hands back the enclosing ScanService, so an activity that binds can call startScan and getOutput directly. Whoever calls startScan has to pass PrintSettings now, and any code that read getOutput as a ScanResult has to take a FeedType. Probably the old engine imports can then be dropped elsewhere, but that needs checking file by file.

A test should start a scan with a mock printer and check that the PdfJob carries the printer's address, protocol, scanner type, page limit and flag, that a second start while the worker is alive returns -1 with no listener attached, and that a status change with a new kind sends the broadcast. It should also cover getOutput returning null before any scan and the job's mode after one, and resume returning -1 when the task has no job and 0 only the first time the flag flips.